MailReporter still reaches the finally-guarded runner through the `Tasks` holder in `com.lemon.ltcommon.permission`. The shared helpers are moving to top-level functions, so this call site has to follow. Otherwise the report path no longer compiles. Reporting behaviour should stay exactly the same.

Right now MailReporter imports `com.lemon.ltcommon.permission.Tasks` and calls `Tasks.runWithFinally` around the city lookup. That lookup reads the text of a URL into `city`. `city` starts as an empty string and only changes if the read finishes, so an offline report still gets built. The helper is becoming a top-level function in the same package. Other call sites are being moved in the same sweep (the toast helper rename, `asSequence` replacing `asLongSparseSequence`), so I'm following that pattern: import `runWithFinally` directly and call it without the qualifier. I'm not wrapping it in a local try/catch, because that would copy logic the shared helper already owns.

What the helper does with exceptions isn't changing here. The block and the empty-string fallback stay as they are. I still need to check that any other `Tasks.runWithFinally` callers in the project move too. A test should pin down that a failed lookup still produces a report with an empty city.